Pull-to-refresh on the unpaid tab of My Orders does not reliably reload the list when the drag begins on an order row. Pulling down from any point in the list, including on top of an order, should show the loading indicator and reload the orders. The test suite does not cover this either.

The My Orders test opens the unpaid list and checks that "待支付" is there and "38.00" is not. It never pulls the list. A drag that starts on an order row is the case most likely to go wrong, since the row can consume the touch before the refresh gesture sees it. I want the test to pin down that such a pull, 150 pixels down the list "lv_myorder_obl", brings up "正在加载". It should then wait, within WAIT, until the dialog is gone and the list again contains "待支付". That shows the reload actually completes and leaves the same order in place.

I check the end state instead of guessing timings. If the dialog never closes, or the list comes back empty, the test has to fail there and not leak into the tab checks that follow. The checkout and address tests also change in this round, to expect the full phone numbers. The app-side handling of the pull still needs a look to be sure it is reachable from a row.